The key-date sign-up test reaches into the sign-up fragment's private `binding` field through reflection and clicks `notifySwitch`. That breaks whenever the layout or fragment internals change. The test should drive the page as a user sees it, by its visible text. It should also confirm the list's button reads "Sign Up".

Right now the test opens the sign-up page from the key-date list, then reflects on `KeyDateSignupFragment` to grab its private `binding` field. It casts that to `KeyDateSignupBinding` and clicks `notifySwitch`. So the test is tied to a generated binding class, a private field name and a view id. None of these are what the test cares about. It cares that turning on big game and leaving the page saves `isBigGame`. If the sign-up page is reworked, for example built without that binding or with a different control layout, the test fails for the wrong reason.

I'll find the control by its text instead. I'll call `findViewsWithText` on the fragment's root view for "Big Game" and use `single()`, so that a missing label or a duplicate label fails loudly rather than clicking the wrong thing. That makes the `KeyDateSignupBinding` import unnecessary, and `android.view.View` is needed in its place. Before clicking, I'll also assert that the list's button text is "Sign Up". That pins down the entry point the user actually sees. The save-on-navigate check stays as it is.